The login-or-modify click handler picks its action by comparing the stored choice against raw integer literals. If resources are regenerated or reordered, those numbers can stop matching the intended strings, and the login or rename screen silently never opens. Each branch should be tied to its string resource by name.

In LoginOrModifyListener.onClick, the listener compares this.choice against 2131361923 and 2131361924. It then launches UserLoginActivity with "close_sucess" set to true, or ModifyNameActivity with "from_taxi" set to 100. The choice is probably a string resource ID that the caller passes in for the dialog prompt. Hard-coded IDs are brittle because the build assigns them, and any change to the string resources can shift the values. When that happens neither branch fires and the click does nothing. I'll import com.android.suzhoumap.R and compare against R.string.ask_for_login and R.string.ask_for_name.

The intent extras and the request code 0 stay as they are. I still need to check that those two string names exist and currently resolve to the old numbers, so behaviour stays identical. I also need to check whether the code that sets the choice uses the same literals, since that code would need the same change. A test should confirm that each resource ID launches the right activity with the right extras.